Toast calls in the robot screen and the robot point controller pass a bare integer `1` as the duration. Elsewhere, a system service is looked up with the literal string "activity". These magic values hide what is meant and get flagged by lint and static analysis. The code should state its intent with the platform's named constants, and visible behaviour should stay exactly the same.

In RobotFragment, the battery-level message, the setup-complete message and the generic `showToast(@StringRes int)` helper all hand `1` to `RobotPointController.showToastText` or `showToastRes` as the duration. The controller does the same in its message handler (the `msg.what == 5` branch) and in the "unable" path when there is no Bluetooth adapter or the device address is empty. Android defines `Toast.LENGTH_LONG` as 1, so these are all long toasts already. They just don't read that way, and a reader could easily take the `1` for something else.

I'm replacing each `1` with `Toast.LENGTH_LONG`. That means importing `android.widget.Toast` in the fragment, and probably in the controller too if it doesn't already have it. The value is unchanged, so behaviour is unchanged. I'm not adding a local constant or a default-duration overload, because the platform constant is the clearest thing to use.

While doing this I'm also fixing the `getSystemService("activity")` call in ViewerMarkupPresenter to use `Context.ACTIVITY_SERVICE`, which has the same string value. A test only has to confirm that toasts still show with long duration and that the memory logging still gets an ActivityManager. Compilation is the real check.